The generated factory that builds `UserClient` is called `ProfileFactory`, which says nothing about what it produces and reads as if it makes some kind of profile object. Anyone wiring up or debugging `UserRepositoryFactory` has to open the class to learn that it yields a `UserClient`. The factory's name should match the type it provides, and the dependency graph should be updated to use that name.

Today `DaggerAppComponent` imports `ProfileFactory`, keeps it in a `profileFactory` field, builds it in the initialization block with `ProfileFactory.create(gsonProvider)`, and passes it as the first argument to `UserRepositoryFactory.create` next to `clientBoundFactory`, `analyticsManagerProvider` and `passengerRepositoryProvider`. The class itself implements `Factory<UserClient>`. Each `get()` makes a new `UserClient` and then sets Gson on it through `GsonMembersInjector`. So the name is the only thing out of line. I'm renaming the class to `UserClientFactory`, and inside the component I'm renaming the import, the field and its one use to match. That follows the convention the rest of the graph already uses, where a factory is named for the type it provides.

Behavior must stay exactly as it is. The factory stays unmemoized, as the comment in the initializer says, so every `get()` still returns a fresh `UserClient` that takes Gson from the provider at that moment. The argument order to `UserRepositoryFactory.create` doesn't change. In the factory, the local in `newInstance` ends up named `authRepository`. That name is a bit unclear, but it is local and harmless. Any other code that refers to `ProfileFactory` by name still needs a look, and so do any generated references outside this component. A test should pin down that the component still resolves a `UserRepository` whose `UserClient` has Gson set, and that two `get()` calls on the factory return distinct instances.